The edit-company view state, like several sibling view states and their view interfaces, exposes methods with odd suffixed names, pickDate$1 and setResult$1. Presenters and fragments have to call these awkward names. Comments that contrast commands also refer to these names, which makes them harder to read. The methods should be called plain pickDate and setResult everywhere: on the view interfaces, on the state classes that forward to attached views, and at call sites. Behaviour must not change. The point is to make the view API readable and consistent across the customer and company screens.

Right now EditCompanyView$$State defines pickDate$1 and setResult$1. Each one builds a command object, calls beforeApply on mViewCommands, then iterates mViews and calls the same-named method on every attached EditCompanyView. Last, it runs afterApply on the command's state strategy. pickDate$1 wraps its Args in a CustomersView$$State$ShowRetryCommand with 0 as the second argument. setResult$1 wraps the Bundle in an ExtrasView$$State$ShowRetryCommand. The "$1" suffix carries no meaning, and the nearby comments repeat it when they contrast pickCustomFieldDictionaryElement (which passes null) and showRetry (which uses the CharSequence overload).

I'm doing a rename only. The state class forwards by name to the view interface, so EditCompanyView must be renamed along with it. So must EditCustomerView, EditCustomerCorporateView and CustomerAddressView and their state classes. The same goes for callers such as the parse-address observer in CustomerAddressPresenter, which calls setResult on mViewStateAsView before navigateUp. I could add plain-named aliases that delegate to the suffixed methods. That would leave two names for one action in the MVP contract, and the state classes already hold the real logic. A clean rename is simpler. Comments that mention the old names get updated so they stay accurate.

The edge cases are overload clashes and existing names. In this state class, setResult takes a Bundle and showRetry takes a CharSequence, so renaming doesn't collide with showRetry. I still need to check whether any implementing fragment or activity already has a setResult or pickDate with a clashing signature. An Activity's own setResult takes an int, so a Bundle overload should not conflict, but that needs a look in each implementer. Command construction, the null-versus-0 second argument, and strategy handling stay exactly as they are.

Other implementers of these view interfaces, mainly the fragments, need renaming too, or they will fail to compile. A test should confirm that calling pickDate or setResult on the state records one command. It should also confirm that the call reaches every attached view with the same Args or Bundle instance. Finally, the presenter's save path should still deliver an empty Bundle through setResult and then call navigateUp.